When a test ends the app's work and that work never settles, the failure is the bare timeout from the wait helper. It does not say what kept running. It could be the main looper, an OkHttp call, a timer, or a pool thread inside app code. Finding out means rerunning and dumping threads by hand. The wanted outcome is that the failure names the culprit: the thread's name and state and, where there is one, the app frame it is in. A stuck test can then be diagnosed from the report alone.

Today endWork pauses and stops the controller, then polls waitFor until workWaits returns true three checks in a row. workWaits answers with a plain boolean. It is false when the main looper is not idle, when any thread is named "OkHttp http", when a "Timer-" thread is not WAITING, or when a "ThreadExecutorManager" thread is not WAITING and has a frame from com.garnetec in its stack. Because only a boolean comes back, the reason for being busy is lost the moment it is computed, and the AssertionError from waitFor carries nothing about it.

I'll turn the predicate into one that returns null when everything waits and a short description otherwise. The description is "the main looper", or the thread's name plus its state plus the first com.garnetec frame if it has one. I pull that frame out once and reuse it in the pool-thread condition, so the behaviour stays as it was. In endWork I keep the latest description in a one-element array beside the quiet counter. I catch the AssertionError from waitFor and rethrow one that appends that description, with the original as its cause so the timeout detail survives. Another option is to log on each poll, but that is noisy. The last value seen before the timeout is the one that matters.

The array may hold null if the final poll happened to be quiet but the run of three was broken earlier. The message would then read "null", which is acceptable. OkHttp and Timer threads may have no app frame, so that part of the message is optional. I need a Nullable import that matches the annotation the project already uses. A test should keep a pool thread busy in app code and check that the failure message names that thread and its frame.